The click, long-click, key, cancel and plugin-closed callbacks in the bookshelf recent-books adapter still use meaningless parameter and local names such as paramView, paramInt, paramKeyEvent, paramAllBookInfo and localBookShelfDeleteDialog. Anyone reading or debugging these handlers has to work out what each value is, for example that paramInt is the key code compared against the back key. Please give these parameters and locals names that say what they hold, so the listeners read like ordinary Android code. Behaviour must stay exactly the same: the same dialogs, visibility changes, reader launches and database updates.

The inner listener classes of BookShelfRecentAdpter each implement a standard callback. These are OnClickListener.onClick, OnLongClickListener.onLongClick, DialogInterface.OnKeyListener.onKey, OnCancelListener.onCancel, and a pluginClosed method that takes a String and an AllBookInfo. Every one of them names its parameters paramView, paramDialogInterface, paramInt, paramKeyEvent, paramString or paramAllBookInfo. The dialog locals follow the same style, localBookShelfMenuDialog and localBookShelfDeleteDialog. The logic is fine. The names just hide intent. The clearest case is the back-key check, which reads as paramInt == 4 when the value is a key code.

My plan is a pure rename that follows the Android naming for these callbacks. The view parameters become view. The onKey signature becomes dialog, keyCode, event. onCancel takes dialog. Inside the two dialog-showing handlers the locals become dialog. For pluginClosed, the AllBookInfo becomes allBookInfo, and the String becomes filePath. That last name is my guess from the callback's purpose. The body never reads it, so the name carries no behaviour, but before I settle on it I should check what callers actually pass.

I also looked at doing more than renaming. I could swap the literal 4 for KeyEvent.KEYCODE_BACK and the setVisibility(0) and (4) calls for View.VISIBLE and View.INVISIBLE. The comments already describe these values, so the meaning is at least findable. I'm keeping this pass to names only so it stays easy to review as behaviour-neutral, and the constant swap can be its own small change. Naming the onKey parameter keyCode already makes the back-key comparison much clearer.

Some spots need care. The book-opening onClick passes the clicked view into startPerspectiveAnimation in three branches: the txt/epub openReader path, the openBook path, and catalog 5. All three must refer to the renamed parameter, or the code won't compile. In the click handlers that show dialogs, the new local name dialog doesn't clash with anything. In onKey and onCancel the parameter is now called dialog, but those bodies only use the key code and this.listener.imgView, so nothing gets shadowed in a way that matters. In pluginClosed, the parameter allBookInfo has the same name as fields on some other listener classes in this file. This class reaches the adapter only through this.adapter, and the body reads the parameter directly, so the call to Long.parseLong(allBookInfo.getBook_id()) still resolves to the argument. It's still worth a quick check that this particular class has no field called allBookInfo that a reader could confuse with the parameter.

Nothing outside this file should need to change. Parameter names are not part of the Java method signature, and every method keeps its @Override against the same interface or callback type, so no callers are affected. The comments around these methods talk about behaviour rather than parameter names, so they can stay as they are.

Since nothing about behaviour changes, the main check is that the file compiles and the listeners act exactly as before. If tests exist or get added, they should cover a few things. A long press should make the image visible, show the delete dialog and return true. The back key in that dialog should hide the mark and return false. Cancelling should hide it too. pluginClosed should reset progress for the numeric book id and call deleteCallback.doiCall with (short)0, false, null, null when a callback is set. A click on a txt or epub book should still start the perspective animation with the clicked view.